The main host activity no longer builds against the rest of the library. The fragment helpers it imports have moved to a different package and take different arguments. The chat and chats-list fragments expose differently named factory methods. Colour lookups in the resource utilities have been renamed. The SDK state and the view model's chat-availability check have changed shape. Please bring the activity back in line with those APIs so the module compiles again. Back navigation, resuming when the SDK is already ready, theming, and opening the chat and list screens should all behave as they do now.

The activity handles several jobs, and each one now calls into code that has moved or been renamed. The back handler pops the stack only when `backStackEntryCount > 1` and chat is available. Otherwise it lets the whole screen close. On resume it checks `SyneVik.getState()` so it can catch a ready broadcast that arrived while paused. It themes the window, the navigation bar (API 21 and up) and the placeholder through `ResourceUtils`. It adds or finds the chat fragment and the chats-list fragment by the tags "HcChatFragment" and "HCChatsListFragment". Every one of these touches a symbol whose signature is different now.

The cause is a set of refactors elsewhere, not a logic fault here. The fragment helpers used to be free functions under `helpers.extensions` that took the `FragmentManager` as an argument. Now they live under `utils.android` as extensions on `FragmentManager`. In `ChatViewModel`, `isChatAvailable` is called as a function, `isChatAvailable()`, where it used to be read as a property. I assume the state's readiness check is now a property, `isReady`, in the same way, but I still need to open the state class and confirm it. `ResourceUtils.getColor` is now `resolveColor`. `ChatsListFragment.newInstance()` is now `create()`. `ChatFragment.createChatFragment` is now `newInstance`, and its parameters are named `chatId`, `agents`, `closed`, `broadcast`, `userHaveChats` and `unreadChatsCount`. `ColorUtils.getContrastColor` exists and takes an int colour, so the placeholder contrast call stays as it is.

I will adapt the call sites rather than add compatibility shims in the old packages. Shims would keep two ways of doing the same thing alive, and the other modules already use the new names. The extension form reads as `supportFragmentManager.addFragment(container = ..., ...)`. For lookups I will call `findFragment<Fragment>(tag)` with an explicit type parameter, because the activity only checks for null and needs nothing more specific than `Fragment`. That requires importing `androidx.fragment.app.Fragment`.

The `ChatFragment` call is the part I am least sure about. The old argument names do not clearly match the new ones. `isNewConversation` and `closed`, `isFromPush` and `userHaveChats`, and `scrollToId` and `unreadChatsCount` read as different concepts. I am passing them as named arguments in the old order, but I still need to open `ChatFragment` and confirm what each new parameter means before I trust this mapping. If the meanings really differ, the activity's own parameters may need renaming or re-deriving rather than a silent pass-through. The `id ?: -1` fallback should stay, since the comment says the fragment reads -1 as "no id". The tag and the enter and exit animations should also stay as they are.

The edge cases are behavioural, and I want to keep them unchanged. The back condition must still require both more than one entry and chat availability. Calling `isChatAvailable()` should be equivalent to the old property read, though if it now does work on each call that is worth a look. The resume check must still trigger `showUIWhenStateReady()` when the SDK became ready while the activity was paused. When no chat fragment exists, the list fragment must still be added first so it sits at the bottom of the stack.

A test should pin down a few things. Back with one entry finishes the activity. Back with two or more entries pops only when chat is available. Opening chat with a null id produces a fragment carrying -1 under the "HcChatFragment" tag. Adding the list twice leaves a single "HCChatsListFragment". Resuming with the state already ready shows the UI without waiting for a broadcast.